The sortable table header renderer is shared across columns, and it keeps state from whichever column it last drew. When a column header is an Icon, the text of the column painted before it stays on the header. When the next header is text, the previous column's icon stays on it. Rollover sort badges can also carry over. Each header should show only its own value.

SortableHeaderRenderer is a JToggleButton that JTable reuses for every header cell. In getTableCellRendererComponent, an Icon value goes to setIcon. Text and rollover icon are left as they were, so the text of the column drawn before survives next to the icon. For a text value, the icon is only overwritten on the paths that set a sort arrow or an empty icon. The existing test checks for a zero-width icon on an unsorted column, which suggests some icon is usually set. I cannot be sure a previous custom icon is replaced on every path. The simplest robust fix is to reset the text, icon and rollover icon to null at the top of the method, before the value branch. That is easier to trust than adding clears inside each branch.

In the test, after rendering a sorted and then an unsorted text header, I render column 1 with an ImageIcon made from a BufferedImage. I assert the icon is that exact instance, the text is null and the rollover icon is null. Then I render "Name" again and assert the icon is no longer the custom one.